The address picker, like the other list screens, ends its pull-to-refresh and load-more indicators through single-letter refresh-layout calls, `b()` and `c()`, whose meaning can't be read at the call site. Replace them with the layout's descriptive methods so behaviour stays the same but the code is understandable and maintainable.

In SelectAddressAc the address request's onNext callback calls `binding.refreshLayout.b()` and `c()` before checking status. onError makes the same two calls before showing a toast. Whether `b()` ends the refresh and `c()` ends load-more is unclear from the names. Elsewhere `b(boolean)` seems to toggle load-more and `a(...)` registers listeners, so the same letters carry several meanings. I'm mapping these to `finishRefresh()` and `finishLoadMore()`, keeping their order and their place before the status check. That keeps the indicator from getting stuck on failure.

The same renaming is needed in the sibling screens. That covers the listener setters, `setOnRefreshLoadMoreListener`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `setEnableLoadMore` for the boolean form. I'll still check that the refresh-layout library exposes those names. A quick manual check should confirm that refresh and load-more both stop spinning on success, on a false status, and on network error.